The favorite-list helper, like the other SQLite helpers in the app, still uses account-themed local names: the table-creation string is called as if it built an account table, and `getProperty()` collects favorites into a list named for accounts. This is misleading when reading or debugging the favorites storage. Local names should describe what they actually hold. Behaviour must stay exactly the same: same table, same columns, same rows returned.

In `DatabaseFavorite`, `onCreate` builds the CREATE TABLE statement for `DATABASE_TABLE` with the columns CITY, IMG, TITLE, ID, FAVORITEID, HARGA and STATUS. It stores that statement in a local called `CREATE_ACCOUNT_TABLE`. `getProperty()` walks a cursor over `SELECT * FROM` the same table, builds a `ModelEvent` from each row, and collects them in `accountList`. This helper has nothing to do with accounts. The names were probably carried over from a template. The same pattern shows up in the Event, OpenHouse, Property, City and Time helpers, so I'm renaming locals in all of them together and using each helper's own subject. Here that means `CREATE_FAVORITE_TABLE` and `favoriteList`.

The change is limited to local variables. The SQL text, the column order and the cursor indexes stay the same, so the stored schema and the returned data are unchanged. That also means no database version bump or migration is needed. I could rename the method `getProperty()` as well, since it returns favorites, but it's public and callers depend on it. I'm keeping it so this stays a pure internal tidy-up.

The cursor mapping passes columns 6, 5 and 4 in that order, which is reversed relative to the column order, and the existing comment notes this. I'm leaving the mapping exactly as it is; this rename must not alter argument order. No new test is needed for renamed locals. At most, a round-trip check that `addProperty` then `getProperty()` returns the same fields would confirm that nothing shifted.